The prayer-times (Oghat) ongoing notification does not work from this component. The notification service cannot get its preference, notification-manager and language sources. The broadcast receiver behind the notification's switch never has its preference helper set. WorkManager has no factory to build the periodic Oghat notification worker. So the notification cannot be started, toggled or refreshed. This component should supply all three pieces from its singleton bindings, the same way it already supplies other receivers and workers. The prayer-times notification feature can then run end to end.

Right now this component's singleton part injects several receivers directly, such as the 504-words review reminder and the calendar setting pieces. Its worker factory map covers the sync workers, the note worker and others. Nothing here covers the prayer-times notification. There is no injection method for OghatNotificationBroadcastReceivers. The singleton has no serviceComponentBuilder(), so Hilt has no service component to hand OghatNotificationService. The worker map has no entry for "com.app.tlbx.ui.tools.general.oghatsharee.service.OghatNotificationWorker", so WorkManager cannot build that worker with its three dependencies. These pieces are also leaving the other component classes in the project, so this component has to supply them.

For the service I need a builder and a component. ServiceCBuilder takes the Service through service(Service), which runs checkNotNull. Its build() calls checkBuilderRequirement before constructing ServiceCImpl, so building without a service fails right away rather than later. ServiceCImpl keeps only the singleton reference and drops the Service argument, because every value it injects comes from the singleton: preferenceHelperImpl(), notificationManager() and languageRepositoryImpl(). These go through OghatNotificationServiceFieldInjector's three static setters. serviceComponentBuilder() returns a fresh builder bound to singletonComponentImpl on each call.

I am making ServiceCImpl implement only ServiceComponent, GeneratedComponent and OghatNotificationService_GeneratedInjector. I am not using the aggregate ToolboxServiceBase that collects every service's injector. That interface would force me to implement injectors for the player and messaging services. Their dependencies belong with their own parts, not here, so the narrow interface keeps this component's scope to what it can actually provide.

The singleton has no NotificationManager binding yet, so I am adding a notificationManager() helper. It casts context().getSystemService(NOTIFICATION_SERVICE) and returns a system service handle on every call, not a cached field. That should be harmless, since the system returns the same manager for a context, though I will check that context() here is the application context. The receiver needs only the preference helper, so its injection method assigns receivers.preferenceHelper from preferenceHelperImpl(). I still need to confirm that field is reachable from this package.

For the worker, I could add a numbered case in a provider switch, the way other parts of the project do. This map, though, already builds NoteWorker inline with a cast lambda provider, and I follow that form. The provider returns an OghatNotificationWorker_AssistedFactory lambda that constructs the worker with notificationManager(), preferenceHelperImpl() and languageRepositoryImpl(). These are fetched each time a worker is created, so each run sees the current bindings. The key string has to match the worker's fully qualified name exactly, or the Hilt worker factory will not find it. I also need to check that the assisted factory's create signature matches the (context, params) lambda.

Tests should cover several points. A built service component sets all three fields on OghatNotificationService, and the preference and language objects equal what the singleton returns (probably the same instances if those bindings are scoped). build() without a service throws, and service(null) throws. serviceComponentBuilder() gives a new builder on each call. The receiver's preferenceHelper is non-null after injection. Finally, the worker factory map contains the Oghat worker key and produces a working OghatNotificationWorker through WorkManager's factory.